The seat type used across the card-table code is being moved over to one shared type. The table, play screen and dealing code now look up seats by that type and its `Side` values. The hearts score board still declares its scores, positions, constructor, `addRound` and ranking in terms of `PlayerSeat`, so it no longer lines up with the seat objects the rest of the game passes around.

The score board should accept and key on the same seat objects as the table. Its scoring, side ordering and ranking should behave exactly as before.

Today `HeartsScoreBoard` keeps a `scores` map from `PlayerSeat` to an `Array<Integer>` of round scores and a `positions` map from an integer to a `PlayerSeat`. The constructor seeds one empty array for each of the four seats. `addRound` takes four seats and applies the shoot-the-moon rule: 26 is every point in a round, seats are checked in argument order, and only the first 26 counts. The methods that build player names and round scores walk the key set and pick a column by side: BOTTOM is 0, LEFT is 1, TOP is 2, and anything else falls to the last slot. `rankOf` returns 1 plus the number of seats with a strictly lower total, and the ranking loop writes that rank into each seat's `seatIndex`.

The need comes from the surrounding code. The abstract table, `PlayScreen2`, `ShuffleAndDealAction` and `LeftButtonBinder` now fetch seats as `ButtonBinder` and index them with `ButtonBinder.Side`. The score board is fed those same seat objects, and it looks them up again as map keys. So its declared key type, its parameter types and the `Side` constants it compares against have to be the same type. If they are not, it either fails to compile or ends up with mismatched keys.

I could wrap the new seat type in the old one, or key the board by `Side` instead of by seat object. Either would reach into behaviour I don't want to touch. Keying by side changes what the ranking loop writes back, since it needs the seat itself to set `seatIndex`. A wrapper adds a second identity for every seat, which breaks map lookups unless equality is handled carefully. A straight type substitution keeps every comparison, index and rank rule as it is. The only thing that moves is the declared type, and that matches how the other files are being handled.

There are things I still need to confirm on `ButtonBinder`. It has to offer `getSide()` and a `Side` enum with BOTTOM, LEFT and TOP constants, plus a writable `seatIndex` field. Its equality and hashing must be stable, because the board keeps seats as HashMap keys across rounds. If it overrides `equals` or `hashCode` on changing state, lookups in `scores.get(player)` could miss. The casts from `keySet().toArray()` still rely on every key being the seat type, and the constructor guarantees that. Side values other than the three named ones still land in the final column, so that fallback is unchanged.

Everything that constructs the score board or calls `addRound` has to pass the new type. That includes whatever calls the ranking pass and reads `seatIndex` afterwards. The same substitution is going through the table, the play screen and the deal actions, including the move from `HeartsGame` to `GameContext`. Any remaining references to `PlayerSeat` elsewhere in the project probably need a look in the same pass.

A test should pin down the unchanged behaviour using the new seat type:
- Totals of 10, 20, 20, 30 give ranks 1, 2, 2, 4, and those values end up in `seatIndex`.
- The name and round-score arrays put BOTTOM, LEFT, TOP and the remaining side in slots 0 to 3, whatever the order of the hash map's keys.
- When one seat takes all 26 points, the shoot-the-moon handling gives that seat 0 and the other three 26 each.